Toggling a booth into or out of the expo plan from the product detail screen uses its own hand-written database update and re-query. The booth repository already has a routine for setting booth flags. Favouriting should behave the same way on every screen instead of following separate, drifting copies.

Right now ProductDetailPresenterImpl.updateExpoPlan builds a ContentValues with "IsFavoriteonDevice" and runs database.update on the Booth table for the booth's BoothID inside fromCallable. It then flatMaps into BoothRepository.queryBooth and takes the first emission. PressReleasePresenterImpl has the same copy. BoothRepository already has setBoothFlag(database, booth, flag, isChecked), which returns an Observable<Booth>, but it is private. That private access is probably why these presenters wrote their own version. I'll make setBoothFlag public and call it from here. I'll wrap the call in Observable.defer so the repository work happens only at subscription time, on the io scheduler. The observeOn and subscribe part stays the same, and the ContentValues import is no longer needed.

I still need to check that setBoothFlag emits the updated booth once and completes, or at least behaves like the old take(1), so that the subscriber isn't called over and over. A test should toggle the flag and check that the view gets one updated booth with the new favourite state. It should also check that the database row changed.